The "other device type" screen in the medical-device profile flow has fallen behind its sibling screens. It still builds its view binding by hand from hard-coded numeric resource IDs. It uses the old device view model and calls coroutine helpers whose names are unclear. Save and cancel always send the user back to the add-device screen, whether they are adding or editing. The screen should share the flow's activity-wide state like the other device screens. Adding should continue on to the implant date, editing should return to the previous screen, and system back should behave consistently.

Right now `onCreateView` inflates a layout by a raw integer ID. It then walks a chain of `ViewBindings.findChildViewById` checks, updating `missingId` before each lookup so a `NullPointerException` names the first missing view. Finally it casts the root to `KeyboardDismissConstraintLayout` and builds a `ProfileOtherTypeBinding` by hand. Every layout edit risks breaking that chain silently, and the numbers mean nothing to a reader. The generated `ProfileOtherTypeFragmentBinding.inflate` does the same checking and reports the same first-missing-ID failure. So I can collapse all of this to a single inflate and return `binding.root`.

The view model is obtained with `viewModel(ownerProducer = { requireActivity() })` as `AddMedicalDeviceViewModel`. The sibling screens, such as reimplant date, device model and lead information, are moving to `ProfileAddMedicalDeviceViewModel` via `activityViewModel()`. This screen has to move too, or it reads a different state object from the rest of the flow. The coroutine starters here are `lifecycleScope.c` and `lifecycleScope.a`, whose meaning is unclear. I'll replace them with the explicit `launchWhenStarted` in `onStart` and `launchWhenCreated` in `onViewCreated`, which matches what each block is meant to do. `SeizureNameUiHelper` now comes from `helpers`, and `setupFragment(this)` gives way to the shared `setupBackNavigation()` extension the other screens use.

Navigation is the real behavioural problem. `putOtherTypeData` saves or deletes, then always calls `viewModel.navigateToAddMedicalDeviceFragment`, even for an unmatched string. The `stateFlow` collector in `onStart` has an empty body, so state changes drive nothing. I want navigation driven by state. When `continueAdd` is set, navigate with `R.id.action_profileOtherTypeFragment_to_implantDateFragment`. Otherwise, when `finishEdit` is set, call `navigateUp()`. `continueAdd` is checked first, so if both flags were ever true, adding wins. The collector runs on every emission. I still need to look at whether the view model clears these flags after use, or whether a re-emission after returning to this screen could navigate again.

The save and cancel logic moves out of the fragment into a click listener that takes the fragment and an index: 0 for next, 1 for back. It has to keep the existing semantics. On next, an existing device keeps its other fields and only `otherTypeName` changes; with no device, a new one holds just the typed name, which may be empty. On back, the name is blanked, and `deleteValue` receives null when there is no device. Because the listener is a separate class, `binding` and `viewModel` lose their `private` modifier so it can reach them. The buttons become `nextButton` and `backButton`, and the field becomes `otherType`, so the layout must expose those IDs.

The state collector otherwise stays as it is. It uses `collectLatest`, overwrites the field with the stored `otherTypeName` on each emission, and `setText(null)` leaves the field empty for a missing device or name. In edit mode it puts the `ic_icons_delete_2` drawable on what is now the back button. Outside this file, the navigation graph needs the implant-date action, and the view model needs `continueAdd` and `finishEdit` on its state. The sibling fragments are undergoing the same migration, so they should stay consistent with this one.

A test should pin down four things. In add mode, pressing next with text saves a device carrying that name and lands on the implant date screen. In edit mode, next updates only `otherTypeName` and navigates up. Back in edit mode blanks the name and routes through `deleteValue`. Opening the screen with a stored name prefills the field, while a null device leaves it empty.